The buffer manager still reads stream error hooks and experiment flags through the old holder and the old experiment-flags type. The rest of the codebase is moving to one shared experiment config type and one shared error-reporting holder, so this class is now out of step and will not build against the updated config classes. Please bring it in line with that shared model. Flag lookups, the subscribe error handling and all playback behaviour must stay exactly as they are today. This matters because every consumer should read experiment flags the same way.

Right now this class does the same two things in several places. First, it blocks on a config stream with a FirstConfigObserver. It reads StreamPlugins.onSubscribeHook into a local before calling subscribe. A NullPointerException is rethrown as is. Any other throwable goes through StreamExceptions.throwIfFatal and then StreamPlugins.onError, and is rethrown wrapped as the cause of a NullPointerException. Second, it takes an ExperimentFlags object from the config, which is either playbackExperimentFlags from the provider or experimentFlags on the client config. If that is null it falls back to ExperimentFlags.DEFAULT_INSTANCE, then looks up a flag by id in its flagMap and checks valueCase before casting the value.

The flag ids each do different work. 45382718L must carry valueCase 2, and its value is read as a long into flagPosition. 45460166L is a boolean (valueCase 1); when true, it makes the failure handlers return, or return metadata, instead of rethrowing. 45429167L is also a boolean, and it gates whether an end-of-track message is handled at all.

The need comes from the surrounding code. Other classes, such as the cart controller, the section list controller and the request info, are switching their separate flag types (FlagMap, FlagValue, ExperimentFlags) to a single ExperimentConfig whose map field is called flags, with ExperimentFlag entries. They are also switching the hook holder from StreamPlugins to ErrorReporter6. The config fields this class reads are probably typed as ExperimentConfig now, so the local declarations, the DEFAULT_INSTANCE fallback and the map access all have to follow. I'll change StreamPlugins.onSubscribeHook and StreamPlugins.onError to the ErrorReporter6 equivalents, and ExperimentFlags, ExperimentFlags.DEFAULT_INSTANCE and flagMap to ExperimentConfig, ExperimentConfig.DEFAULT_INSTANCE and flags.

The repeated subscribe-and-read-flag blocks clearly invite a helper that returns the resolved config or a flag. I'm choosing not to do that here. A plain rename keeps every site the same in shape, so it is easy to compare with the sibling files changing alongside it, and it rules out any shift in behaviour. Extracting a helper can come later as a separate cleanup.

A few edge cases need care. The null fallback to the default instance has to stay, or a config with no experiment section would fail with a NullPointerException. The valueCase checks keep their meaning, 1 for boolean and 2 for long, so the casts stay valid. The hook local stays as an unused read, the same as it is today. The catch order also stays the same: NullPointerException first, then fatal check, report, wrap. Beyond this class, I still need to search the project for any remaining references to StreamPlugins, ExperimentFlags and flagMap. Stragglers would break the build, and the old types may be removable once nothing points at them.

Tests should pin down the behaviour, not the names. With no experiment config, the default instance is used and nothing throws. With 45460166L set true, the failure paths return early; with it false or absent, they rethrow. With 45429167L true, end of track is handled; without it, the message is ignored. A long-valued 45382718L feeds flagPosition. Finally, a non-fatal exception during subscribe should reach ErrorReporter6.onError and come out as a NullPointerException whose cause is the original exception.